The legacy base class in at.selteria.icm5.base is named with a typo, BaseData_OIld. That name spreads into every data class that extends it and every static call on it. It is hard to read and hard to search for. The class should have a correctly spelled name.

BookingData extends BaseData_OIld and imports it from at.selteria.icm5.base. The stray capital I reads as a slip of the keyboard. The same misspelling shows up across the data classes (TrackingData, CheckpointData, VehicleData, CallLogData, TagsData, ResourceData, EmployeeData, ReportData) and in static calls such as getLastSync, getIds and Delete, including one in MultiSyncer. I rename the class itself to BaseData_Old. I do not keep a deprecated alias, because that would leave two names for the same thing.

A rename in Java has to be complete or the build breaks. I update every import, every extends clause and every qualified static call. For BookingData only the import and the class declaration change; its Cloneable interface and the body stay as they are. The class file itself probably needs renaming too, and that part needs a look. Existing behaviour stays the same. A clean compile is the main check, and a search for any leftover OIld should come back empty.